ReactorGetMenuByIdUseCase no longer fits the reworked use-case contract. The other menu use cases now expose a dispatcherProvider, implement createFlow with a Params type and emit a non-null MenuItem. The repository now emits non-null items too. Bring this use case in line so it compiles against the new contract.

Today ReactorGetMenuByIdUseCase keeps dispatcherProvider private and overrides scope from GetDealItemUseCase. It implements doWork(DealParams) returning Flow<Result<MenuItem?>>. The reworked GetDealItemUseCase probably matches GetMenuItemUseCase, which GetReactorMenuUseCase already implements. That contract declares dispatcherProvider as an overridable property and createFlow taking a nested Params type. ReactorMenuRepository's single-item methods, such as getMenuItemInMenu, now return Flow<Result<MenuItem>>, where a missing item fails the Result instead of emitting null. The nullable return type therefore no longer matches what the repository delivers.

I'll switch to the import of GetDealItemUseCase.Params and make dispatcherProvider an override. I'll rename doWork to createFlow and tighten the return type to non-null MenuItem. The scope getter can stay as a plain property, though it probably needs a look for remaining callers. The null-menuId check still throws Failure.ParamsInvalid when the flow is built, not inside it, and a test should pin that down. A test should also check that a missing item surfaces as a failed Result rather than null.